The one-second double-tap guard is hard-coded as a literal in many fragments. Some use 1000, some 1000L, and one uses a misnamed local variable. Tuning the debounce window means hunting down every copy, and the copies can drift apart. Every click guard should take its window from one shared app-wide setting.

In RosterPointTablePlayerFragment, onItemClick drops a tap when SystemClock.elapsedRealtime() minus lastClickedTime is under 1000. Otherwise it stamps lastClickedTime. The same guard appears in BaseFragment.onClick, the quiz, squad, notification, video and chat fragments, and MoreFragment. Each has its own literal. DialogSquardFragment even declares a local SHOW_LOADING_DIALOG_DELAY, which has nothing to do with a loading dialog. The value itself is consistent, but nothing ties the copies together.

I'll put a single MAX_CLICK_INTERVAL in com.torriren.util.Constants and reference it everywhere, importing Constants where it isn't already. I'm choosing this over a shared helper in BaseFragment because the call sites differ slightly. MoreFragment calls super.onClick before its own check, and AllQuizFragment stamps the time before further checks. The strict less-than comparison and where lastClickedTime gets stamped stay as they are in each place. The constant should be a long equal to 1000 so the behaviour is identical. The comments still say 1000 ms, which stays true for now.